The font download handler is written against HTTP library types with unclear names, and its three callbacks (progress, failure and success) are all overloads of one method called `a`. You can only tell them apart by their parameter lists, which makes the code hard to read and easy to break. It should use the library's readable handler class and callback names, and download behaviour should stay the same.

Right now `DownloadResponseHandler` extends `h` and overrides three methods all named `a`. The (int, int) one turns progress into a percentage. The one taking a `Throwable` and a `File` posts an `MDownInfo` with code 10002. The one taking a status code, headers and a `File` but no `Throwable` posts code 10001 with the file's absolute path. Each message goes to `owner.handler` with `owner.messageWhat` and is tagged with the task id. I want to move to `FileAsyncHttpResponseHandler` and its `onProgress`, `onFailure` and `onSuccess`, with the bodies kept exactly as they are. Only the names change, so the message codes and the receiver's contract stay the same. Keeping `@Override` on each method matters here: if a callback name doesn't match the superclass, the build fails instead of the callback being silently ignored. The percentage comment about a nonzero `size` and the progress bound is a separate issue, and I'm not addressing it here.

The owner has to change along with this. `FontDownloader` needs the matching `AsyncHttpClient`, `get` in place of `a`, and `cancel(true)` on the request handle. Its callers and the progress listener probably need updating for the renamed entry points. I'll check every caller. A test should pin down that success delivers code 10001 with the path, failure delivers 10002, and progress of 512 out of 2048 reports 25, all carrying the right task id.